The code uses names with a stray "2" suffix: SettingsStore.getBoolean2 and getString2, MainActivity.instance2 and getInstance2(), and locals such as intent1, intent2, alarmManager2 and calendar2. These suffixes carry no meaning and make the code harder to read and search. Give these helpers and variables plain names everywhere they are used, with no change in behaviour.

In LockScreen the service reads KEY_CURRENT_LOCATION and KEY_LOCK_SCREEN through SettingsStore.getBoolean2. When the app is not active, it finishes the activity returned by MainActivity.getInstance2() and then starts MainActivity again through a local called intent1. Nothing shows that a plain getBoolean or getInstance exists alongside the suffixed ones, so I treat the "2" as noise. I am renaming the members themselves, not adding wrappers. Wrappers would keep two names for the same thing and leave the clutter in place. Because this is a pure rename, every call site has to move at the same time. In this file that means the two getBoolean calls, the getInstance call and the local intent, which can simply be called intent because nothing else in that block uses that name. Other places need the same treatment: the static field in MainActivity and its own getBoolean2 reads, the getString2 reads and scheduleDailyAlarm locals in LockScreenPagerAdapter, the NavigationDrawerFragment receiver, and StartJobTest. The SettingsStore and MainActivity declarations also need renaming, and I still need to search for any caller of the old names I have missed.

The keys, flags, conditions and control flow all stay exactly as they are, so behaviour should not change. The existing StartJobTest assertions on KEY_LOCK_SCREEN, KEY_NOTIFICATION_SECOND and KEY_CURRENT_LOCATION, moved to getBoolean, should keep passing unchanged. That pins down that the renamed getters read the same stored values.